The "more games" screen still depends on the old image, core and screen packages, which are being retired. It should use the shared dialog base, the relocated remote image helper and libGDX's own facilities for deferred work and logging, while keeping today's behaviour. Otherwise it will stop compiling once the old packages are gone, and it will diverge from the other popups.

Right now MoreGameScreen extends the BaseScreen from the old screen package. It lays out its card table against a `bounds` rectangle and `ActorTracker.width`, and it goes through the `GameIO.instance` wrapper both to defer `addCards` and to log exceptions. The new `dialog.BaseScreen` is built on ActorTracker and exposes the popup frame as `panel`. ProfileScreen already uses `panel` and `ActorTracker.sceneWidth`, so this screen should lay out against those too. I keep the same geometry: the table is centred 25 units below the panel's vertical middle, and it is 200 narrower and 150 shorter than the panel. The comment needs to say "panel" as well.

For deferral and logging I call `Gdx.app.postRunnable` and `Gdx.app.log` directly. I don't add another wrapper, because the rest of the code already imports Gdx. I still need to check that GameIO's runLater really meant "next frame on the render thread" and not something else. The shuffle before the cap of 8 stays as it is. So does the try/catch, which logs `ex.getMessage()` under the "MoreGame" tag. A test should check that the table sits where it did before and that the cards still arrive on a later frame.